The routine that fills the table from the list duplicates the day-filtering and ordering logic that SortowanieTabeliPoDacie already provides. The table should keep showing only the chosen day's rows, latest times first, without keeping two copies of that logic that can drift apart.

Right now the loop walks the list iterator and, for every row, logs its first four fields. When the row's first field matches DataWykresu formatted as yyyy-MM-dd, it inserts the row at index 0 of the model. Inserting at the top reverses the query order, so the latest times come first. The comment already says this mirrors SortowanieTabeliPoDacie. That makes it a hand-kept copy, and a change to one will quietly break the other.

I want to call SortowanieTabeliPoDacie() directly and drop the loop. I still need to check that the method reads the same list, filters on DataWykresu with the same date format, and fills the model itself. Otherwise rows could go missing or appear twice. The per-row value logging goes away with the loop. The hasPrevious loop before it is left as it is. A test should load rows for several days and check that only the chosen day's rows appear, latest first, with no duplicates.